The battlefield logic tests object state with bare numbers: 8 means the object is running logic, 16 means it is shown, 512 marks a key enemy, 8192 means dead, and 16384 means about to die. A reader has to carry that mapping in their head, and the comments restate it as "flag 16384" and "8192". That makes the activation, end-of-field and trigger code hard to check and easy to get wrong when someone edits it. The flag tests should read as the state they mean, consistent with the other object classes, with no change in behaviour.

Right now XBattleField checks everything through checkFlag, setFlag and clearFlag with raw integers. In the end-of-field check, a key monster counts as alive when it lacks 8192 and has 512. active() returns early if the field already has 8 or 8192. The per-frame logic runs only while 8 is set and scanScript() returns false. When the field is over it calls suspend() and sets 8192, or it sets 16384 to record the decision before the pickup countdown. activeActors skips any actor that has 8192, 8 or 16. It counts an actor into ActorsInField when that actor has 8 and 16 and lacks 8192. Trigger mode 2 fires when the actor referenced by baseInfo[19] has 8192.

The numbers are correct, but their meaning lives only in the reader's memory. The same values show up across XDestructible, XTrap and XDinosuar, and those files are switching to the named flags inherited from XObject: FL_DO_LOGIC, FL_VISIBLE, FL_DEAD and FL_INTO_DIE; for 512 I'll use FL_ENEMY_KEY_TEAM. I'm converting this file along with them, so every object class says "dead" the same way. I'm only swapping in names whose values equal the literals. I'm not introducing helpers like isDead(), because a helper would spread the work far beyond this file. The other files keep calling checkFlag directly, so I'll do the same here.

The thing to watch is the value each name stands for. FL_DO_LOGIC has to be 8 and FL_VISIBLE has to be 16, and these must not be confused with the class flags that share the numbers 8 and 16, FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS. Those go through checkClassFlag, and this file never calls it, so only per-object flags are touched. I still need to confirm in XObject that FL_ENEMY_KEY_TEAM is 512 and FL_INTO_DIE is 16384. The comment about flag 16384 and 8192 stays as it is. The baseInfo indices and trigger-mode numbers stay numeric too, since renaming them is a separate job.

The behaviour has to stay the same, so the useful test checks every state combination the logic reacts to. A field that is already active or already dead must ignore active(). A field with a living key enemy must not end. Once the last key enemy dies, the field must go through the 16384 path or through suspend plus 8192 exactly as it does now. activeActors must give the same ActorsInField count and fire mode 2 only after the referenced actor is dead. Running the current and the renamed code against identical flag setups should produce identical results.